When a place search fails, the error never reaches the caller. The search collector quietly drops it, so the UI can be left stuck on loading or showing stale results. Failures should be passed downstream with their message so callers can show and handle them.

Right now `SearchForPlaceCollector.emit` forwards `Resource.Loading` and enriches `Resource.Success` before sending it through `scope.trySend`. The `Resource.Error` branch is just `Unit`, and the KDoc says this on purpose: the collector never sends an error downstream. So whoever consumes the channel sees a `Loading` and then nothing. Nothing marks the end of the failed search, and nothing carries a message to explain it. That is the bug.

The fix that fits the other branches is to send `Resource.Error(value.message)` through the same `scope.trySend`. I am not rethrowing or closing the channel, because the other cases all report state as values, and errors should be no different. The KDoc also has to change to say that Loading and Error are both forwarded. Consumers that assumed errors never arrive probably need a look to make sure they handle the new case. A test should feed an error into the collector and check that the scope gets a `Resource.Error` with the same message right after any `Loading`.